Auto-generated models from .bbmodel files come out with wrong textures whenever the texture is not square. The generator converts UV coordinates into Minecraft's 0–16 space using only resolution.width. On a texture like 16×32, every V coordinate ends up scaled wrongly and faces sample the wrong region. V should be scaled by the texture's height, and square textures should keep working as they do today. Separately, when only an item definition file gets newly written, the asset cache is not invalidated. New item files should count as generated output too.

Today the generator reads resolution.width from the .bbmodel root, clamps it to at least 1, and passes it as texResolution down through generateBoneModels and generateFullModel into buildBoneModelJson. There it becomes a single uvScale of 16/texResolution. Every entry of each face's uv array is multiplied by that one factor. Blockbench stores face UVs as [u1, v1, u2, v2] in pixel space, with V running over the texture's height. So on a 16×32 texture a V of 32 turns into 32 instead of 16, which is outside the 0–16 space.

The cause is simply that height is never read. I'll read resolution.height the same way width is read: asInt with a default of 16, clamped with Math.max to 1 so a zero or bogus value can't divide by zero. If there is no height field, I fall back to the width, because a missing height most likely means a square texture. That also keeps behaviour unchanged for every existing square model. In buildBoneModelJson I add a vScale of 16/height next to uvScale and choose between them by index parity: even indices are U, odd indices are V.

I considered folding width and height into a small pair object or passing the resolution node itself. Neither helps much. The value only travels through three private methods, and an extra int parameter matches how texResolution is already threaded, so I add texResolutionHeight alongside it everywhere. generateFullModel builds its JSON through the same buildBoneModelJson, so it has to receive the height too. Otherwise the "full" model would still be squashed while the per-bone ones are fixed.

Edge cases: a width without a height keeps the old square scaling. A height with no resolution block at all can't happen, because both reads are guarded by root.has("resolution"). The parity rule assumes the four-element uv layout. If a face ever carried a different-length uv array, the alternation would still treat odd slots as V, which is the best available guess. Existing model files are never overwritten, so users with already-generated bad models will need to delete them to get corrected output.

While in generateBoneModels I'm also fixing the cache flag. A newly written item file currently does not set generated; the comment even says writing only item files doesn't trigger invalidation. That means a pack where only item definitions were missing gets regenerated silently without the cache noticing. Setting generated = true after the item file is written fixes that. I'll update the doc comment to say a model or item file counts, and replace the stale comment. I'll also check that any caller relying on the return value behaves sensibly with this, though it should only ever cause an extra reload.

A test should build a small .bbmodel with resolution width 16 and height 32, one element whose north face has uv [0, 8, 16, 32], and a bone named body. Running the animation command generates assets, and the test then reads myfurniture/models/tall/body.json under the pack assets folder. After stripping whitespace, the file should contain uv [0.0, 4.0, 16.0, 16.0]. That shows U is scaled by 16/16 and V by 16/32, and it would fail with the old single factor.